Several classes carry parameter and variable names that say nothing, such as i, obj, fl, b and intent1. In the adapter data observer, the constructor argument and the onItemRangeChanged parameters should describe what they hold. Readers should be able to follow the code without looking up the superclass signatures. Behaviour must not change.

AdapterDataChangeObserver takes a GroupedAdapter in its constructor and stores it in the adapter field. The constructor argument is currently called groupedAdapter. The payload overload of onItemRangeChanged takes (int i, int itemCount, Object obj) and forwards to the two-argument overload. A comment there says payload changes are handled like plain range changes. The names i and obj hide that these are the start position and the payload from RecyclerView.AdapterDataObserver. I'm renaming them to positionStart and payload to match the framework's meaning. The constructor argument becomes adapter, matching the field it fills through this.adapter.

This is purely a rename. The forwarding call stays the same, and the payload is still ignored. Because parameter names aren't part of a Java method's signature, the override and any callers are unaffected. I'm doing the same kind of renaming in other classes, such as BitmapLruCache and ConnectionEventReceiver, without touching their logic. There's nothing new for a test to pin down. Existing behaviour, where a payload range change triggers the plain range-change path, should still hold.